The text-field edit commands are named inconsistently across files. Here they appear as EditOperation and CommitTextOperation, while other code uses different names for the same concepts. We want one vocabulary for edit commands so that the pieces fit together and are easier to follow.

In TextFieldSelectionNavigator.applyToLayout, a collapsed selection hands the navigator to the block and casts the result to EditOperation. If the result is non-null, it is wrapped in a single-element list; otherwise the method returns null. A non-collapsed selection builds a two-element list: a CommitTextOperation with empty text and 0, then a SetSelectionOperation collapsing to SelectionRange.getMin(selection). The names are the problem. Other code, such as the replaceText path in TextFieldNode, is moving to EditCommand and CommitTextCommand, so this file has to use the same base type and commit class to stay compatible with the lists it returns.

I am only renaming the local variable's type and the cast, the array element type and the commit class. The control flow and arguments stay the same. SetSelectionOperation keeps its name here. I should check whether the shared type is renamed elsewhere and whether it still extends EditCommand. The local variable can keep its name. A test should confirm that a non-collapsed selection still produces an empty commit followed by a collapse to the minimum, and that a collapsed selection still passes through the block's result or null.